When the methanol absorber's gas outlet carries a gas without H2, the component still picks that branch as the fuel outlet but leaves the fuel substance and its name unset. Downstream code then has no fuel substance to work with. Any gas outlet should be recorded together with its substance.

While scanning the downstream branches, the code reads each point's properties and looks up the substance named nomCorps. When typeSubst is 4 (a gas), it gets the gas composition and then takes one of two paths. The old comment says the fuel substance is recorded only when the gas contains H2, so the first path probably handles the H2 case. The other path sets outletFuelProcess and outletFuelPoint but never fills in outletFuelSubstance or outletFuelSubstanceName. A non-H2 gas outlet therefore counts as the fuel outlet while its substance stays empty, or keeps a stale value. That mismatch is the bug.

The fix is to set outletFuelSubstance to lecorps and outletFuelSubstanceName to nomCorps in that path, and to update the comment to match. I keep the branch split rather than merging the two paths, because the H2 path may do more work that I should not touch. I still need to check that code reading outletFuelSubstance accepts a gas without H2. A test should use a gas outlet with no H2 and check that both the substance and its name are filled in.